The JSON helper currently exposes its conversions under the numbered names fromJson2 and toJson2. Callers across the app should use plain fromJson/toJson instead, so there is one clearly named way to parse and serialize JSON and call sites read consistently.

In LatelyChatDao, two cursor-reading paths parse receiverIds with JsonUtils.fromJson2 and a TypeToken for List<long[]>. That happens only when entity.type is 0 and receiverIds is non-empty. The result is checked for null together with the current user, and a list of more than two entries gets a joined member name. Nothing about that logic needs to move. The only issue is the "2" suffix on the helper, which is unclear and now has to be consistent across the codebase. I'm switching both calls to JsonUtils.fromJson with the same TypeToken, so the null check and size handling still apply.

This is a rename across callers, not a behaviour change. The same swap is needed in ChatRoomFragment, EasemobLibService, InterfaceService, ActivityUser3, KidDao, SessionCache and ChatRoomInfoFragment, for both fromJson2 and toJson2. I still need to confirm that JsonUtils.fromJson(String, TypeToken) has the same return and null-on-failure contract, since callers rely on a null result. A test should round-trip a receiverIds string through the chat list load and check the group name for more than two members and for null input.